The "find the current window" lookups in WrapperLayoutManager are hard to read. Every one of them keeps its running candidate in a variable with a meaningless name, `r0` in the view and dialog lookups and `activity0` in getCurrentActivityEx3. That name turns up in the loop check, in the "found multi" warning and in the return, so a reader cannot tell at a glance that it means "the last match seen so far." I want these locals to have descriptive names so the methods read clearly. Behaviour, log output and public signatures must stay exactly the same.

Each of these lookups follows the same pattern. getCurrentActivityEx3, the getCurrentActivityView family, getCurrentPopWindow and the getCurrentDialog family all start a local at null and walk either getUnDetachedDecor() or getUnPausedActivity(). When an element qualifies, they check whether the local is already set. If it is, they log a "found multi" warning naming both the old and the new element. Then they overwrite the local. Whatever is left at the end gets returned, so the last match in iteration order wins. Depending on the method, the local is called `r0` or `activity0`.

Nothing is broken in behaviour here. The problem is that `r0` and `activity0` say nothing about their role. These are public accessors, some of them @Deprecated, that other people will read while deciding which one to call. The name should say that the variable holds the match found so far. For the activity lookup, the name should say it is the last unpaused Activity.

I'm choosing `found` for the View-returning methods and `last` for getCurrentActivityEx3. getCurrentActivityEx3 applies no filter, so its local really is just the last element, and `last` matches its doc comment. The view and dialog methods do filter, on a non-null window, on focus, on display size, on isViewAttachActivityVisible or on isPopupWindowView, so `found` describes them better. I thought about pulling the shared "keep last match, warn on duplicates" loop into a helper. But each method uses a different predicate and nearly all have their own log text, and a refactor like that could quietly change evaluation order or the warnings. A plain rename is enough to fix the readability problem and carries no behavioural risk.

The rename has to be complete inside each method. That covers the declaration, the null check, the string concatenation in the Logger.w message, the assignment and the return. If I miss any one of them, the code either won't compile or will point at the wrong variable. The log text itself must stay byte-for-byte the same, because someone may grep logs for those prefixes. So only the variable reference inside the concatenation changes, and the literal text and the "(x/y)" format do not. The Logger.d branch in getCurrentActivityViewEx doesn't use the local, so it stays as it is. None of the variables is a field or is exposed anywhere, so nothing outside this class has to change.

There are no new edge cases, because the control flow is unchanged. With empty lists every method still returns null. With several matches the last one is still returned, and a warning is still logged for each duplicate. The order in getCurrentDialogEx2 between the size check, the visibility check and the popup exclusion stays the same. The same goes for the three-way focus test in getCurrentActivityViewEx2. I also want to make sure the comments in Chinese about overlapping Activities stay next to the same null checks.

A test only needs to confirm that nothing changed. For each lookup, I'd feed in a fixed list of decors or activities with two qualifying entries. Then I'd check that the method returns the second one and that exactly one warning was logged with the unchanged message prefix. A separate case with no qualifying entries should return null. Compiling the class and running any existing tests for these methods should be enough to confirm the rename is purely cosmetic.